The web game JavaScript bridge still depends on the old in-app billing wrapper. The rest of the app is moving to the new payment helper, with its renamed price fields. The web game page factory must provide that same payment dependency so purchases started from web games use the same flow as native screens.

WebGamePageFactory builds a WebViewGameJsInterface and injects its fields afterwards. One of those fields is iapProvider, typed as Provider<BillingManager>. Elsewhere, purchase code is being moved to a PaymentHelper. MyLiveCoinActivity already calls mPaymentHelper.queryDetails. Its query results now expose localizedPrice and priceAmountMicros in place of price, displayPrice and priceAmount. If the factory keeps handing out BillingManager, the web game bridge stays on the old path, and it probably stops compiling once BillingManager goes away.

The smallest fix is to retype iapProvider to Provider<PaymentHelper> and swap the import. I am keeping the field name iapProvider so the constructor and injection wiring stay the same. I still need to check WebViewGameJsInterface and WebPageMembersInjector, since the field they receive has to be a PaymentHelper and any calls they make must match its API. The module that binds PaymentHelper also needs checking. A test should confirm that the factory's get() injects a PaymentHelper instance into the interface.